When a LiveHostUserBean is filled from another LiveUserBean with from(), its getBirthday() and getSex() still return the old values, not the copied ones. A host bean should report the same birthday and sex whether they arrived through its setters or through from().

LiveHostUserBean declares its own private birthday and sex and overrides the getters and setters to use only those fields. LiveUserBean.from() writes the parent's copies, which the overriding getters never read. So a host bean filled through from() reports stale or default values. The comment on from() already warns that the private fields it sets are not the ones the overridden getters return. I want a single answer for both paths: the getters return super.getBirthday() and super.getSex(), and the setters call super before assigning the local field.

I could delete the shadowing fields outright, but other members of this class, or serialization, may still read this.birthday or this.sex, and that needs a look. So I keep the setters writing them to stay in step. Note that from() still does not update them, so a direct read of the private fields can lag. Once the getters agree, the warning on from() can go. A test should copy a bean with a known birthday and sex into a host bean via from() and check both getters, and should also check that the setters still round-trip.